AppItemView builds its icon, title and row height from bare integer resource IDs passed to ResourceHelper. Nobody can tell from the code which dimension or colour each number means. The numbers also break silently whenever resources are added or reordered and the IDs shift. The view should refer to its share-list resources by name, keeping the same sizes, colours and margins, so it stays readable and survives resource regeneration.

Today the AppItemView constructor passes literal numbers like 2131492997 and 2131296381 to ResourceHelper.getDimenPixels and getColorRes. It uses them for the icon size, the title text size and colour, the title's left margin, and the minimum row height. These values match whatever the generated R class assigned at some point. Any change to the resource set can renumber them, and then the view quietly picks up the wrong dimension or colour without any compile error. The fix is to reference the symbolic constants instead: R.dimen.share_list_item_icon_size, share_list_item_textsize, share_list_item_text_marginLeft and share_list_item_minHeight, plus R.color.share_list_item_text_color. The other option would be wrapping the numbers in local named constants, but that still hardcodes the IDs and keeps the fragility, so I'm not doing it. Behaviour should not change, only how the resources are looked up.

The same replacement is going through TitleLabel, IconButton, TabbedPage and OverlayView, so this file is one part of a wider sweep. I need to confirm this file imports the app's R class; OverlayView needs com.galreria.eyescare.R added, and this one probably does too. I also need each name to exist in the resource XML so the build resolves it. A test can check that an AppItemView's icon params, title text size, left margin and minimum height equal the values of those named resources.